The users screen for a station cannot be driven from outside. Its current station and the step that fills the user list are both private, so tests cannot set a station or feed a user list and then check what the list shows. Both should be reachable within the module.

Right now `soltaVo` and `populateUsers` are both private in `SoltaVoUsersFragment`. Its documented behaviour is what I want to test. Each call builds a new adapter. A null `soltaVo` leaves the existing adapter in place. `secondView` is shown while the adapter is built and hidden again before the call returns. A test cannot reach any of this without reflection or faking the whole loading path. The smallest fix is to drop `private` from both. The class is `internal`, so they become visible only inside the module. I prefer this to a separate test-only setter or a constructor argument, which would add API only for tests. The same kind of widening is being applied to `adapter` in `TabPartitionFragment`.

One edge case is that `populateUsers` dereferences `binding!!`. A caller must therefore invoke it only after the view exists, or it will throw. A test should pin down three things. With `soltaVo` null, the list's adapter stays the same instance. With a station set, a new adapter reflects the given users. `secondView` ends up hidden after the call. The `SoltaVo` permission property is being renamed to `hasScheduledTaskPermission` at its other call sites. I still need to check whether this fragment reads it.